The sign-up screen's amount lookup and order payment still send the old plan/member and order/amount/amount-type values. The backend now expects a subject id, a time, and for payment a pay type. The calls need to match this, or signing up for a subject can't be priced or paid.

Right now SignUpPresenter.getApplyAmount forwards planId and memberId to the service's getApplyAmount. payOrder forwards aid, payAmount and amountType to payOrder. Both pass their strings by position, so the presenter's parameter order must line up with the service method. The request contract has moved to a subject-plus-time model: the amount is looked up by subjectId and time, and an order is placed by subjectId, time and payType. I'll rename and reorder the presenter parameters to match and forward them straight through. I'll leave the success handling that parses ApplyAmountBean and PayOrderBean as it is.

The same contract shift touches other presenters too: plan list, teacher plan, addPlan, login and withdrawal. So the service interface declarations for getApplyAmount and payOrder need updating alongside. Every caller of these two presenter methods, probably the sign-up activity, has to pass the subject id and time instead of plan and member ids. Because the signatures are all Strings, a swapped argument still compiles. A test should pin that subjectId, time and payType arrive at the service in that order.